Some local variable names in the XML completion code are misleading or misspelled. The tag regex variable carries a stray trailing "h". The variable holding the tag just before the current one in the tag list is called a closing tag, though it can be an opening tag. This misleads anyone reading the tag-pairing logic. The names should say what the values are, with behaviour left unchanged.

In XMLCompletionProvider, the text before the caret is scanned with a pattern held in `tagBrackets_regexh`. The trailing "h" is just a typo. Later, while pairing tags, the code takes `tags.get(i-1)` into a variable named `closing_tag`. It then checks `closing_tag.charAt(1) != '/'` as a condition for removing the pair. So the match only happens when that earlier tag is *not* a closing tag, and the name says the opposite of what the value usually is. I'll rename it `previous_tag`, since all the code knows is its position relative to tag i. I'll rename the regex variable to `tagBrackets_regex`. Other files are getting similar spelling and naming cleanups.

This is a rename only. The patterns, the substring offsets (`st2+2` versus `st2+1`, `et2-1`), the `equals` comparison and the two `tags.remove(i-1)` calls all stay exactly as they are. I will not touch the pairing logic here, even though reading it closely is tempting. All uses are local to the method, so nothing outside depends on the names. I need to catch every occurrence of `closing_tag` in that block so it still compiles. No new test is strictly needed. Existing completion tests, if any, should still pass and show that the pairing behaviour is unchanged.